In MainActivity, the cover's endless rotation uses a bare -1 as its repeat count, and a comment is needed to explain what that number means. The repeat count should say "infinite" in a way that reads clearly without the comment, so the intent is plain to anyone maintaining the animation.

Right now the cover animation in MainActivity builds an ObjectAnimator on coverView's "rotation" from 0f to 359.0f over 5 * 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1), with a comment above it saying that -1 means ValueAnimator.INFINITE. The behaviour is fine. The problem is readability: the literal depends on a comment to make sense, and that comment could drift away from the code.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. Then the comment is no longer needed, and I can drop it. The constant equals -1, so the animation still spins forever at the same speed, and the duration, interpolator and start call stay as they are. I use the constant through ValueAnimator, where it is defined, rather than relying on ObjectAnimator inheriting it. A test only needs to confirm that the animator's repeat count is still infinite and that it keeps rotating.